All across the codebase, logging calls with no format arguments still pass an explicit empty argument array. Examples are Logger.debug("addAccount()", new Object[0]), Logger.info and Logger.logFormat. This clutters every call site, makes logging statements harder to read, and encourages copy-paste of meaningless boilerplate. Calls that log only a message should take just the message string. Nothing logged should change: the same text at the same level, at the same points, including the authenticator's deliberate choice not to log the refresh URL. The cleanup should be applied consistently, not just in one class.

The authenticator class calls Logger.debug at several points: the refresh-ticket fetch, addAccount, getAuthToken, when the refresh ticket is loaded, hasFeatures, and updateCredentials. Every call passes a fixed message followed by new Object[0]. That array is the varargs slot, and it is always empty. The same pattern turns up in the account callbacks, adapters, activities and tasks, and across several Logger methods: debug, info, logFormat, log and d. The empty array adds nothing. It is noise left over from the call being written against a varargs signature.

The fix is to drop the trailing argument so each call passes only the message. If the Logger methods are declared with varargs, Java supplies an empty array on its own and behaviour is identical. I still need to check each Logger method's signature to confirm it takes varargs. If any is declared with a plain Object[] parameter, it would need a varargs declaration or a single-argument overload, and that change belongs in the Logger class. I would rather not add a second set of overloads when varargs already cover this.

One edge case is a message string that itself contains format specifiers, such as the exception message passed to logFormat in the wallpaper store. Whether that text goes through a formatter depends on Logger internals, and leaving out an empty array changes nothing there either way. In the authenticator, the comment that the URL is not logged stays true: the message stays "refresh_url requested". The change has to reach every module that uses these Logger methods, including callers written with StringBuilder concatenation. A test should check that each Logger method, called with just a message, emits the same text as before, and that a message containing a percent sign is handled exactly as it was with an explicit empty array.